The audio count and user count visibility toggles are crossed. Enabling the audio count field currently shows or hides the user count view, and the reverse. Each setting should control only its own view, so that users see the counts they actually asked for.

Right now bindAudioCountVisibility sets the visibility of tagViewContainer from isFieldShown(showFields, SHOW_FIELD_USER_COUNT). bindUserCountVisibility does the mirror image: it keys audioCountContainer on SHOW_FIELD_AUDIO_COUNT. So each binder reacts to the other one's field flag. The constants were swapped between the two functions. The smallest fix is to put SHOW_FIELD_AUDIO_COUNT in the audio binder and SHOW_FIELD_USER_COUNT in the user binder. I am leaving the parameter names alone. The user binder still calls its container and block audioCount*, which is confusing, but renaming them is cosmetic. The callers pass arguments by position or by those names, and I would rather not touch them in the same fix.

One edge case follows from the comment: the block runs only when the field is listed, and a hidden view keeps its old content. After the fix, a view that used to be hidden may now become visible, so its block has to have run.

A test should pin down each pairing: with only the audio flag, only the audio binder shows its view, and the same holds for the user flag.